String resource lookups are split across a numbered holder, StringResourceIds3, while other code refers to the plain StringResourceIds. The standing-order transfer type should get its title and delete-dialog strings from the same single string-ID holder the rest of the app is moving to. That keeps resource access consistent.

StandingOrderTransferType reads two string IDs from StringResourceIds3: titel_dauerauftrag_einrichten in getTitleResId, and dauerauftrag_loeschen for the dialog title it builds before checking the active HbciJobRunner task. Elsewhere in the codebase the same kind of lookups are being pointed at StringResourceIds. Examples are the backup restore handler, the camera and analysis listeners, the SMID confirm listener and the scheduled-transfer actions. Leaving this class on the numbered holder would keep two parallel sources for string IDs. I am only switching the referenced class, not the field names, so the same resource keys are looked up as before. Behaviour, including the null-controller path after the dialog title is read, stays unchanged.

This file needs StringResourceIds to resolve. I still need to check whether its existing imports cover that, or whether it shares a package with the holder, and add an import if needed. The StringResourceIds3 import may become unused here and should probably go. I also need to confirm StringResourceIds actually declares both fields. A compile is the main check. A simple test could assert that getTitleResId equals StringResourceIds.titel_dauerauftrag_einrichten.